When decorating finishes and the sharing bar appears, the Next button is taken off the screen but still responds to taps where it used to be. A tap there should do nothing. This must hold on every page of the sharing bar, and the test for off-screen buttons should cover both pages and the old Next spot.

In getRating, DecorationScene detaches NextButton and attaches SharingBar, but NextButton stays registered as a touch area. The scene probably still hit-tests the detached shape at its old coordinates, so a tap where Next was can restart its action behind the sharing bar. Detaching only takes it out of drawing. I'll call unregisterTouchArea(NextButton) right after detachSelf. That is simpler than adding a parent or attached check inside the touch handler, and it matches how the removal is meant to work. Other places that detach shapes may have the same problem and still need a look.

The existing test taps, on the Eat and Restart page, where Share, Wallpaper and RateUs would be. I'll pull that tap-at-centre-of-shape loop into a helper and widen the test. First tap where NextButton was, along with Share, Wallpaper and RateUs. Then press NextShare and tap where Eat and Restart would be. The test should then assert that no activity was started and that no Shake0.png was written.